Every vendor push manager is an enum singleton whose only constant is named `g`. At call sites such as `EhkVivoPushManager.g.binder` or `EhkHonorPushManager.g.isSupportPush()`, the name says nothing about what it is. That makes the dispatcher, the vivo receiver and the managers themselves harder to read and to search. The singleton constant should have a clear, conventional name that users of the library can reference directly and that reads as "the one instance". Behaviour must not change: the same registration, token reposting and message callbacks.

Today `EhkVivoPushManager` is an enum implementing `EhkIPushManager` with a single constant `g`. That constant carries the `PushBinder`, the `client`, the stored `regId` and the app `callback`. The binder's callbacks reach back through `EhkVivoPushManager.g` for `regId` and `callback`. `initialize` assigns `EhkVivoPushManager.g.client`, checks `g.isSupportPush()`, reposts `g.regId` when one is stored and otherwise calls `g.startPush()`. The class comment also calls it "Enum singleton g". Nothing is wrong functionally. The problem is the opaque name at every reference.

I am renaming the constant to `INSTANCE`, the usual name for an enum singleton, and it is the name users will type. I could keep `g` and add an alias field pointing to it. That would leave two names for the same object, and an enum cannot really alias its own constant cleanly, so a straight rename is simpler. Because it is an enum constant, the rename changes `name()` and `valueOf("g")`. I should check whether anything persists or looks up the manager by name, which is probably not the case. Source compatibility breaks for any external caller still using `.g`, so this is a breaking API rename to note for consumers.

The rename has to be applied consistently across the project. `EhkPushManager`'s constructor picks the first supporting vendor through `EhkHonorPushManager`, `EhkHuaweiPushManager`, `EhkOppoPushManager`, `EhkMeizuPushManager`, `EhkVivoPushManager` and `EhkXiaomiPushManager`, all via `.g`. So every one of those enums needs the same rename in the same step, or the build breaks. `EhkVivoMessageReceiver` reads `EhkVivoPushManager.g.binder` in three callbacks, and its class comment mentions `g` too. The other vendors' receivers probably do the same and need a look. Comments mentioning `g` should be updated alongside the code. The explanatory comments about storing the token before the callback checks and assigning the client before the support check stay as they are.

Edge cases are limited to reflection and string lookups. Anything that depends on the constant's name would change behaviour, so a search for `"g"` near `valueOf` is worth doing. A test should pin down that `EhkPushManager` still selects the same vendor instance by identity. It should also check that a token delivered through the vivo binder is still stored in `INSTANCE.regId` and reposted by a later `initialize`. Beyond that, compiling the whole project is the main guard.